The phone number field's "only a leading '+'" rule loses digits. If a '+' is pasted or typed anywhere but the end, such as "+3+6", characters are chopped from the end until the stray '+' goes, leaving "+3". The stray '+' signs should be dropped and every digit kept.

When the text after the first character of `s` contains a '+', the watcher sets `binding.phonenumber` to `s` minus its last character. Setting the text fires the watcher again, so the trimming repeats until no '+' remains past the first position. That only works when the offending '+' is the last character. With "+3+6" the '6' goes first, then the '+', and the user ends up with "+3". Pasting a number with an extra '+' early in it can wipe out most of the number.

I'll keep the first character as it is and remove every '+' from the rest of the string in one `setText`. The text that results has no '+' after position zero, so when the watcher fires again the condition is false and there is no loop. A single character gives an empty tail and is never touched. A leading digit stays, and only its later '+' signs go. I'll update the comment to match. A test should check that "+3+6" and "++36" both become "+36", that "3+6" becomes "36", and that "+" on its own stays unchanged.